In the Firebase messaging service, the code that broadcasts an incoming push message calls an opaque helper, `a_2.b(this).c(...)`. Nobody can tell what it does or how to maintain it. The push broadcast should be expressed through the real, readable local-broadcast API so the code is understandable and stays correct as libraries change.

Right now `MyFirebaseMessagingService` builds a "pushNotification" intent with the message as an extra. It hands that intent to `a_2.b(this).c(pushNotification)`, imported from `i0.a_2`. The name says nothing, and a reader has to guess that this gets a per-context broadcaster and sends the intent. From the call shape it is probably the local broadcast manager's getInstance followed by sendBroadcast. So I want to call `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` directly and import it from androidx.localbroadcastmanager. The same cleanup is happening elsewhere in the project: the OkHttp calls in `SparkFetchTask` and the swipe adapter in `WatchlistAdapter` are getting their real APIs too.

The intent action string and the "message" extra stay exactly the same. Receivers registered for "pushNotification" should keep working without any change. I still need to check that the localbroadcastmanager dependency is declared in the build. I should also drop `i0.a_2` only if nothing else references it. A test should confirm that a push message reaches a locally registered receiver with the same extra.